Button text sizes are not consistent across the app. Some screens size their buttons from one metric, others from differently named or separate size holders, so the same kind of button can render at different sizes. All buttons, in this room-list screen and elsewhere, should take their text size from the single base font size. That way the interface looks uniform and scales together.

In the room list screen, btnNuevo, btnNuevo2, btnMainMenu and btnClose each get their text size from ScreenMetrics.buttonTextSize. The value is rounded and applied with unit 0, which means raw pixels. Other screens use ScreenMetrics.textSize, Dimensions.buttonTextSize or DisplayLayout.buttonTextSize for the same purpose. Because of that, buttons drift apart in size depending on which holder a screen reads. I want one source, ScreenMetrics.baseFontSize, and I want every button text size to come from it.

In this file the fix is to swap the source for those four buttons. The raw-pixel unit, the Math.round-to-int conversion, the layout params and the padding stay as they are. I am not adding a new scaling helper. A direct swap keeps each call site's explicit sizing and keeps the change mechanical. The same swap has to happen in the adapters, dialogs and the other activities. Where a screen still reads headerHeight from DisplayLayout, it should move to ScreenMetrics as well. Once nothing reads buttonTextSize any more, I should check whether it can go. A test should confirm that these buttons end up with a pixel text size equal to the rounded baseFontSize.